The NVR playback test decides that the newest channel 0 record is playing as soon as the player reports it is playing and the current play data equals the first list entry. That can pass before any frame of that record is on screen, or while the loading overlay is still up, so the test is weak. The opening check should be as strict as the later ones: frames from the newest record's time range are being shown and playback is not still loading.

Right now the first wait in the test checks `pb.isPlaying && pb.currentPlayData == pb.mAdapter!!.data[0]`. That only shows the activity picked the right item. It says nothing about whether video is actually coming through. Further down, the test already has a stronger check: a `playing` lambda that takes a `PlaybackRecordListInfoArgsType0` and tests whether `video.framePTS / 1000` falls in `sTime until eTime`. It uses that for the alarm records. I want the opening check to use the same thing, so I'll move `records`, `video` and `playing` to the top of the test and use them for channel 0 too.

While I'm moving `playing`, I'll make it also require the loading container `jiazai_ll` to not be shown. While it is visible, playback is still starting, and a stale frame PTS could probably land inside the range by chance. Adding that to the shared lambda makes the later alarm and second-record waits stricter as well, which seems right.

One edge case: the adapter may still be empty when the wait begins, so `records()[0]` would throw. I'll guard it with `records().isNotEmpty()`, like the alarm-record wait already does. The `until` bound stays half-open, the same as before. The later `waitFor` calls keep working on the hoisted lambdas, so no other part of the test has to change beyond deleting the old declarations further down. A run should show the first wait finishing only once real frames from record 0 are on screen.